Robolectric tests that launch the main activity through the shared test helper interfere with each other. AppHelper is a process-wide singleton, so it keeps state from whichever test ran first, including its loading dialog tied to a stale activity. Each launch should start from a clean state, as a real app launch would, so tests stay independent of their order.

On a device, launching the app starts a fresh process, so AppHelper's singleton begins empty. Under Robolectric the process lives across tests. AppHelper keeps the first activity it is given, and with it its loading dialog, whose window manager belongs to an earlier test's environment. That environment no longer clears it, so later tests that show the dialog probably fail or behave oddly depending on order. The fix belongs in MainScreens.start(), since every test launches through it. Before granting permissions and building MainActivity, I reset AppHelper's "initialized" flag to false and its "loadingDialog" to null.

I do this by reflection with TestEngine.set, which the test code already uses for private fields. That keeps AppHelper's production code untouched. A reflection failure, such as a renamed field, becomes an IllegalStateException so it surfaces at once and is not swallowed. A check worth having is that two tests in a row, both showing the loading dialog, each pass in either order.